Content streams produced for generated PDFs can place graphics state operators between the construction of a path and the operator that paints or clips it. This happens when a stroke sets its line cap, join, width and dash, or when a fill sets its colour after a clip. ISO 32000-1 §8.2 forbids this, and strict viewers may reject the path or render it wrongly. Every path's construction operators, including a pending clip, should run straight into its painting operator, with state operators written before the path begins.

Right now ContentGraphics writes moveTo, lineTo, curveTo and closePath to the content stream as soon as they are called. stroke, fill, fillStroke and clip write only their own operator. Style and colour setting happens between building the path and painting it, so the stream ends up with something like "… S" preceded by "1 J 2 j 0.5 w [3] 1 d". A clip followed by a coloured fill puts the colour operator between W and f.

Reordering every caller so that state is set first would be fragile and easy to break again. I would rather have ContentGraphics hold the path's construction operators in a buffer and release them together with the painting operator. I will factor the number formatting into a static operation helper that returns the text, keep op for immediate writes, and add a paint method that flushes the buffer and the operator, then clears it. clip with endPath is itself a painting step ("W n"). Without endPath, the W or W* has to stay in the buffer so that the next fill or stroke follows it directly. The rectangle method would write immediately. Callers seem to draw rectangles as m/l/h, so I will drop it, but I still need to check for remaining callers. A path that is built but never painted would stay in the buffer and never reach the stream. That edge case deserves a look.

In the test, I will add a rectangle that is clipped and then filled green, and change the style expectation so the dash setting comes before "0 0 m". I will also scan every line. Once a construction or clip operator has appeared, only further construction, clip, n or painting operators may follow.